This screen's logo call no longer compiles: `getSmallLogoForShop` now takes its arguments under different names. Other callers of the shop logo helpers are being brought in line, and this screen has to match so the module builds. The logo it shows must not change.

Right now `Content` calls `dependencies.shopUtils.getSmallLogoForShop` with the named arguments `activeShopId`, `redCareLogo` and `saeTransitionLogo`. The comment above the call says the logo depends on the active shop and two remote flags, and that a null resource means no logo is drawn. The parameter names in `ShopUtils` now read `shopId`, `isRedCareLogo` and `isSaeTransitionLogo`. The `is` prefix matches how the two Leanplum values act as boolean flags. Because the call uses named arguments, it breaks until the names match. The other callers are moving the same way: `getLargeLogoForShop` on the verify-pin screen is switching to `isRedCareLogo`/`isSaeTransitionLogo`, and `IdentificationViewModel` is switching to the `redCareLogo`/`saeTransitionLogo` properties.

I keep the named arguments rather than switching to positional ones. Naming guards against swapping the two flags, which likely share a type. The values stay the same: the active shop's id and the two `leanplumManager` properties. The `?.let` null handling stays as it is, so a shop with no logo still draws nothing. A test would render with each flag combination and check that the same drawable or no image results. I still need to look for any other callers of `getSmallLogoForShop` that use the old names.